After fetching remote config, the placeholder screen saves DEX_VALID_VERSIONS and schedules an app restart, but it can store a stale value because activation may not have finished yet. The stored value should be the freshly fetched one before the app restarts.

In the fetch success branch, the code calls mFirebaseRemoteConfig.activate() and then reads getString("DEX_VALID_VERSIONS") on the next line. It stores that string with Pref.setPreference and shows the restart toast. Then it posts AppRestart.restart with a 1500 ms delay. But activate() returns a Task and runs asynchronously, so the read can happen before the new values are active. When that happens, Pref gets the previous value and the restart picks up outdated settings.

I'll move the read, the Pref write, the toast and the delayed restart into an addOnCompleteListener on the activate task. I'll register it with getActivity() so it is tied to the activity lifecycle, which matches how the surrounding listener is probably set up. I use a completion listener rather than a success listener so the restart still happens if activation reports failure. In that case getString returns whatever is currently active, the same as today. The fetch-failed branch does not change. A test should check that the preference is written only after activation completes, with the newly fetched value.